The headphone-controls card in the training summary still takes its colors from the old `ThemeColors` helpers: primary text, secondary text and accent. Other screens in the app, such as the about screen, the exercise detail content and the cue list, are moving to a single color source. Left alone, this card can drift from the rest of the UI when the theme changes. Its header icon, title, per-entry icons, labels, descriptions and footer hint should draw the same text, subtext and accent colors as the other screens. Layout, sizes and wording stay exactly as they are now.

Today the card in `TrainingSummaryContent2` asks `ThemeColors` for every color it uses. The header headphones icon and the "耳机控制" title use `primaryTextColor`. Each entry's icon tint comes from `accentColor`, each entry's label from `primaryTextColor`, and each description from `secondaryTextColor`. The long footer hint about play/pause and next/previous gestures also uses `secondaryTextColor`. Nothing is broken in layout or behavior. The issue is that these calls go through a different helper from the one the rest of the app is switching to.

In the screens that change alongside this one, the new helpers are clear. The about screen drops `AppTypography.primaryTextColor` and `secondaryTextColor` in favor of `AppTypography.getTextColor` and `getSubtextColor`. The cue list screen replaces `ThemeColors.accentColor` with `AppTypography.getAccentColor`. It also folds `ThemeColors.hintColor` into `getSubtextColor`. The exercise content screen moves its subtitle from `ThemeColors.secondaryTextColor` to `getSubtextColor`. So here the mapping is direct: primary text becomes `getTextColor`, secondary text becomes `getSubtextColor`, and accent becomes `getAccentColor`. This card has no hint color, so nothing needs merging.

I swap only the color source and leave every argument around it alone. That covers the 18 icon size, the 6 and 10 spacers, the 15, 13 and 11 sp font sizes, the title weight and the composer flag integers such as 432, 199680, 3072 and 131058. These helpers are composable reads that take `composer`. They probably return the same `long` color type, so the `H2.b` and `I.o0_2.a` signatures need no change. I don't touch the `composer.Q`/`p` group pairing, since the comment warns those must stay together. I could add a local alias or a wrapper inside this file, but that would just bring back a second indirection the other screens are removing.

I still need to check two things. First, whether `getTextColor`, `getSubtextColor` and `getAccentColor` resolve to the same values as the old `ThemeColors` functions in light and dark themes. If they don't, the visual change is deliberate, and reviewers should know. Second, whether any other callers of `ThemeColors` remain in files I haven't touched. If none do, removing that helper becomes a later step, not part of this change.

For testing, a compose UI or screenshot test of this card should check a few things. The title and entry labels should render in the shared text color, the descriptions and footer hint in the subtext color, and the entry icons in the accent color. It should do this under both the light and dark themes. Layout and strings should stay unchanged.